The JSON database layer reports wrong results and crashes on incomplete input. Saving or updating an array of rows always reports failure even when rows are written. Updating an array inserts new rows instead of changing the existing ones. Calls without the table/condition object, or without parameters, throw a NullPointerException instead of returning false. An update without an "updata" condition is still passed to the database. A config file that fails to parse crashes startup instead of falling back to the built-in settings. Callers need accurate true/false results and no crashes on incomplete input.

In the constructor, the result of DbConfigParser.parseConfig is logged through dbConfig.dbName as soon as the stream opens. The fallback to new DbConfig() runs only after that line. A config file that fails to parse therefore gives a null config, and the log call throws before the fallback can run. The fix is to log only when the parse returned something. The existing null check then supplies the built-in values.

The array handling has two faults. In insertArray, each element recurses, but the returned values are thrown away, so an array input always ends with result false. In updateArray, the array branch calls insertArray rather than updateArray, so every element becomes a new row. I want the array's result to be true only when every element succeeds. I start result at sqlArr.length() > 0 and combine each element's outcome with &=. Because &= does not short-circuit, every element is still attempted after one fails. An empty array counts as a failure because nothing was written. I also switch the update branch to recurse into updateArray. At the top level of the update path, updateArray's return value is currently ignored and saveResult stays false. It needs to be assigned to saveResult.

Several entry points dereference sqlWhere, and in the update path params as well, with no null check. The insert path reads the table name from sqlWhere both in the first try block and again inside the single-row branch. I guard every one of these reads rather than returning early. Without sqlWhere the table name is never set, so the later insert or update fails and the method returns false. That keeps one exit and the existing catch logic. When params is present but has no "data", params.get still throws JSONException, sqlObj stays null, and the single-row path runs as before. For the update path I also guard params itself, so a null params gives null sqlObj instead of a crash.

In the method whose where clause comes only from "updata", updateRecord runs even when where0 is null. The intent is that a missing condition changes no row. I short-circuit with where0 != null && ..., so the helper is never reached without a condition and the result is false.

Propagating results only helps if the helper's own booleans are correct. Its execSql and column-adding paths, and insertRecord's create-then-retry path, are being corrected alongside this so that they report real success. Its table_info column lookup is also being corrected to read column names from each row. The userinfo CREATE statement declares city_id and address twice and is being fixed as well. Otherwise creating that table would fail and its result would mislead.

Tests should cover the following. A new table, and a new column on an existing table, both save with true. A row containing only a table name is refused. An array saved through saveOrUpdate returns true. A later replace with an array updates the existing row in place, with no extra row appended. Passing null for either the conditions or the params returns false without throwing and leaves existing data unchanged. The userinfo statement executes successfully. For the config, a small parser test should confirm that the name and password are read from a well-formed DBINFO element.